The data-retrieval methods in RetriveData carry garbled names, `mretrivetProjectdata` and `mretrivetPressuredata`. They are hard to read, inconsistently cased, and easy to mistype. Rename them to clear camel-case names so callers read naturally and the class's public methods follow a consistent convention.

RetriveData exposes public methods `mretrivetProjectdata` returning an ArrayList of ProjectModel and `mretrivetPressuredata` returning an ArrayList of FormModel. Their names have a stray "t" and lowercase word boundaries. A Javadoc on the pressure method notes that callers must handle both an empty and a null result. This is purely a naming problem. Behaviour, return types and signatures stay as they are, so I rename to `mRetriveProjectData` and `mRetrivePressureData`. I keep the existing "Retrive" spelling and the "m" prefix so the names still match the class name and its other methods, rather than starting a wider spelling fix.

Because these are public methods, every caller must be updated at the same time or the build breaks. MainActivity calls both through its `retriveData` instance, and its existing null and size checks stay as they are. I still need to search the rest of the project, including any reflection or string references, for other uses of the old names. No new test is needed beyond the project compiling and the existing retrieval paths still returning the same data.